CSV export writes the literal text "null" into any cell whose value is missing. In the exported files, a missing value should appear as an empty field between the semicolons. This matters because "null" looks like real data to whoever opens or imports the file.

In CsvExporter, both export paths build each line by string-concatenating every cell with a trailing semicolon into datText. One path takes rowdata as a nested list, using get(i).get(j). The other takes it as a two-dimensional array, using rowdata[i][j]. Java string concatenation turns a null reference into "null", so every empty cell becomes that word in the output. The fix is to emit an empty string when the cell is null and leave non-null cells and the separator as they are.

I'm doing this inline in both loops rather than cleaning the joined row afterwards. The pretty branch already does cleanup after joining, but stripping "null" there would also remove genuine "null" text from real values. That branch also only exists in the list path. A small helper would be tidier, but two ternaries keep the change local. Tests should export rows containing nulls through both methods and check for empty fields like ";;" with the column count unchanged. They should also check that non-null values, including the literal string "null", still come out unchanged.